The exercise repository promises that getting all exercises, getting exercises by ids, and searching by query always return a list. The local store behind it may have nothing to give. The contract should admit that a list can be absent, matching how nullable results are already typed across the other repositories, so callers stop trusting a guarantee that is not real.

Right now `IExerciseRepository` declares `getAllExercise`, `getExerciseListByExerciseIds` and `getExerciseListByQuery` as returning a non-null `List<Exercise>`. `getExerciseById` already returns `Exercise?`. The implementation simply forwards each call to `mExerciseLocalRepository`, so the declared type is only as honest as that source. Other repository interfaces are being moved to nullable list results inside `BaseResult`. Leaving these three non-null would keep this interface inconsistent with its neighbours. I could turn null into `emptyList()` in `ExerciseRepository` instead, but that would blur "no data" with "nothing matched". So I make the return types nullable and let callers decide.

The implementing class has to change along with the interface. The local repository's declared types probably need a look too, to confirm they line up. Every caller that iterates or maps these results now has to handle null, for example with `orEmpty()` or an explicit branch. The default empty `query` on `getExerciseListByQuery` stays as it is. A test should pin down two cases: a null from the local source reaches the caller as null, and an empty list stays an empty list rather than becoming null.